The broadcast request's info page does not get the request list it belongs to. It has to rely on something other than the pager that creates it. The info page should be built with the broadcast request list it displays, so it shows the right request reliably. Bid requests need the same treatment.

Right now getItem in BroadcastPagerAdapter creates a plain BroadcastInfoFragment for position 0 and passes only a Bundle holding "isActiveIntegrationOrder", which it reads from the first entry of host.broadcastRequestList. The adapter already has that list, but the info fragment never receives it and probably has to look it up some other way. The fix is to pass host.broadcastRequestList straight into the BroadcastInfoFragment constructor. BidPagerAdapter gets the matching change with host.bidRequestList. Both fragments therefore need a constructor that accepts the list, and that still needs adding and checking.

Passing the list through a constructor means Android cannot rebuild the fragment from scratch on its own after a configuration change. I'll look at how the fragment behaves when it is recreated, and probably keep a no-argument path. The files, messages and map pages stay as they are. A Robolectric test should open the request from the drawer and confirm that the info page shows that request's details.